Several monograph fragments and their list adapters assign a freshly inflated view or a computed boolean to a local variable and then return it on the very next line. This noise gets flagged by static analysis and makes simple methods look busier than they are. These methods should return the value directly. Behaviour must not change.

In AdministrationListFragment, onCreateView inflates monograph_administration_list_fragment into a local `v` and returns it. isStale stores `getView() == null` in `needsLoad` and returns that. The adapter's newView inflates the childview into `retView` and returns it after a blank line. None of these locals is used again, so I can fold each into a direct return. I'm keeping the inflate arguments exactly as they are: `container, false` in onCreateView, and the `null` parent in newView. Switching newView to inflate against `parent` would change how layout params get resolved, and that is not a pure cleanup. The comment above isStale stays, since it still describes the check.

The same pattern appears in IvCompatibilityAgentsFragment, MonographIndicationsFragment, PharmacokineticsListFragment and HowSuppliedProductsFragment, so I'll clean those up together. In HowSuppliedProductsFragment I'll also rename the inflater local from `vi` to `inflater` to match the others. No test needs to change. Existing list rendering and the stale-state logic should keep behaving identically.